In the presenter that saves a user's revised personal info, the response-handling code for updating user info has misleading names. The parsed user-info result is named as if it were an image-upload result. There is also a stray semicolon after a method body. This should be cleaned up so the code reads for what it does, with no change in behavior.

In upUserInfo, the onSuccess callback parses the response into a GsUserinfo. It then takes its ModifyResultBean and branches on getErrorNo() being 0. The local names are mGsUpImage and upHeadImgResultBean, which were probably carried over from the head-image upload path. Anyone reading the modify-user-info flow is told it handles an image result. I'll rename them to mGsUserinfo and modifyResultBean after the type and bean they hold. I'll also drop the semicolon that follows the closing brace of the method before upUserInfo. Both are cosmetic; the logic stays the same. On success the presenter still calls onUpUserInfoCallBack. Otherwise it passes the same error number to tools.erroMessage and calls onfailShow, then hides the progress.

This fits the naming cleanup going on in other presenters and views, such as itme and parse becoming position. The scope is purely local: these are method-local variables, so nothing outside the callback needs updating. No test should observe a difference. At most, a check that a zero error number triggers the success callback and any other number triggers onfailShow confirms the rename kept the behavior.